The audio player activity is full of casts and wrappers that do nothing: nulls cast to Uri or String, an argument cast to Object, and format arguments packed by hand into Object arrays with explicit Integer boxing. They make already long lines, such as the Shoutcast status block and the share and toast messages, hard to read, and they trigger redundant-cast warnings. I want the file cleaned up so these calls read like ordinary Java, matching the sibling audio activities. The app should behave exactly as it does now: same intents, same messages, same overloads chosen.

The activity builds many service intents through the four-argument Intent constructor, passing an action string, a null written as (Uri)null, a context and a service class. This happens for playlist load, save and expand, for the play, pause, stop, previous and next commands, for cache download and delete, and when binding the audio service. Elsewhere it calls setRepeatMode and setShuffleMode with (String)null, calls servicePlaylist.isSameInstance with (Object)this.playlist, and calls getString with a format id followed by a hand-built Object array, sometimes with Integer.valueOf around each int. Those getString calls feed the Shoutcast listener lines, the live-stream and no-external-storage toasts, and the "listening to" share text.

None of this changes what runs. getString takes varargs, so passing the arguments directly produces the same array, and ints autobox through Integer.valueOf anyway. The casts on null only matter when an overload has to be picked, and they add noise. The fix is to drop them and pass the arguments plainly. The sibling activities need the same cleanup.

The part that needs care is overload resolution, because a cast on null or on an argument can be what picks a method. Intent has one four-argument constructor, so a bare null there is fine. For setRepeatMode and setShuffleMode I still need to check that each has only one two-argument form that takes these enum types. If a second overload takes a different reference type as its second argument, a bare null would become ambiguous and fail to compile, and I would keep the cast at that call. isSameInstance is the one where a silent change is possible. If Playlist has both an Object and a Playlist overload, dropping the cast would switch calls to the Playlist one. So I need to look at Playlist before touching that line.

For the varargs calls, a plain argument list gives the same result as an explicit array as long as no single argument is itself an Object array. Here the arguments are ints, and strings from getSoundTypeName, the now-playing title and AppInfo.getAppName, so that trap does not apply. The format strings themselves stay the same, so the text shown to the user stays the same.

Once the Uri casts are gone, the Uri import may no longer be used anywhere in the file. I should search the file for other uses of Uri before deciding whether to remove the import, or I will leave a warning behind. The same check applies in each sibling activity I touch.

Since this is meant to change nothing, the main check is that the code compiles with no new ambiguity errors. A test should pin down that the Shoutcast block still builds its five lines with the same listener counts and bitrate. The toasts and share text should still put the sound type name or title into the formatted string. The service intents should still carry the same action, target class and extras, with no data URI. The repeat and shuffle menu items should still reach the same setter overloads.